The submit-project test only covers a freshly opened submit screen. If the activity is recreated, as on rotation, it could lose the competition it was opened for or the chosen project's files, and nothing would catch it. The test should cover the recreated case too.

Right now submitSendsChosenProject builds CompetitionSubmitActivity from the intent that the home screen started, which carries competition_id 1. It calls setup and visible and then checks that the first sketch row shows "1.0(1)" and that project 601 stores sc_ver_code "1" before it clicks submit. The test never recreates the activity, so state restored after a rotation goes unchecked. A screen that reads the intent or its list data only on first creation, or keeps them in fields that are not saved, would probably pass this test and still break on a device.

The smallest change that catches this is to add recreate() to the same Robolectric controller chain, before get(). The later assertions and the submit click then run against the recreated instance. I'd rather not write a separate test, because that would repeat the whole home and terms setup. I'll put a short comment next to the recreate call and update the Javadoc so it says the entered files must survive a recreation. No production code needs to change here.